Several dialogs in the app still call helpers by names the shared base and common libraries no longer use. Examples are the single-click listener, the dp and screen-width extensions, the rounded-image loader and the text-style utility. Because those names are out of step with the current library APIs, the code is inconsistent. It probably won't compile against the renamed helpers either. The ad-unlock dialog with the discover entry needs to use the current names: clickNoRepeat, dpToPx, the screenWidth property, ImageLoader.loadWithRadius and TextStyleUtils. Its behaviour must stay the same, including close and watch-ad clicks, cover rounding, letter spacing and window width.

Right now AdDialogWithDiscover imports onSingleClick for its close and watch-ad click handlers. It also imports dp2px and getScreenWidth from the content extensions, calls ImageLoader.loadRound for the cover with a 12 radius, and uses TextStyler.txtLetterSpace on three text views. configureWindow sets the width to the screen width minus 106dp. That is 53dp per side, so a 1080px screen at density 3 ends up 762px wide. The other dialogs I'm touching in the same pass use clickNoRepeat, dpToPx, a screenWidth property, loadWithRadius and TextStyleUtils. So the need here is to bring this dialog in line with those helper names, not to fix a logic bug.

The renaming is mostly mechanical, but the width line has one catch. screenWidth is read as a property, not called as a function. So the expression becomes requireActivity().screenWidth minus requireActivity().dpToPx(106), with no parentheses after screenWidth. The 106 stays as it is, and the result should be the same pixel value as before. I'm not adding a local alias or a wrapper that keeps the old names alive. The sibling dialogs call the new helpers directly, and an extra shim layer would just leave two vocabularies in the codebase.

On edge cases, clickNoRepeat should keep the same guard against repeated taps that onSingleClick gave. I'll check its debounce interval in the click package to be sure. The watch-ad handler still does nothing unless applovinInfo and a non-null adId are present, and I'm leaving that logic alone. The same goes for the dayNum checks: a null applovinInfo or dayNum keeps the layout's own tip text. For loadWithRadius, I should confirm that its radius argument means the same as loadRound's did, dp versus px, so the 12 radius keeps the same rounding. I also need to check that TextStyleUtils.txtLetterSpace exists with the same signature.

Other files move along with this one. ShareRecommendDialog, SelectEpisodeDialog and HalloweenFestivalDialog take on the same names, and the rest of the callers probably do too. A test or manual check should pin down a few things. Close dismisses with dismissAllowingStateLoss. The watch-ad click fires once under rapid taps. The cover shows rounded corners. The window width equals the screen width minus 106dp. Past that, a clean build of the module confirms that no old helper names are left.